The settings options content builds the language picker and the theme mode rows with a pair type and a list helper whose names are unclear (O3.f_2 with fields q and r, and P3.m_2.T). Other screens, such as the mortgage cards and the cost sections, are being moved to the standard Kotlin Pair and collection helpers. This file has to follow. Otherwise it expects a different element type than the theme mode list it is handed, and a cast mismatch can appear at runtime. The language order, labels, checked state and the documented list contract must stay as they are.

Today the language branch loops over a fixed array of three code and label pairs: en/English, zh/简体中文 and ms/Bahasa Melayu. It wraps them with m_2.T and reads the code from field q and the label from field r. The mode branch casts its captured list to List<O3.f_2>, takes q as a Number for the mode and r as the label. It then renders one row per entry, so duplicates show up as separate checked rows. The constructor's doc comment also names O3.f_2 as the required element type.

Because themeModes in SettingsScreen is switching to kotlin.Pair, the mode loop here has to cast to the same type. If it does not, the ClassCastException comes out of the for-each as soon as the list is iterated. I use kotlin.Pair with getFirst and getSecond, and CollectionsKt.listOf over the array, since ComposeLambda is making the same swap of P3.m_2.T for CollectionsKt.listOf. I am not keeping a local alias of the old type, because that would leave two pair types in use across files that pass lists to each other. I drop the P3.m_2 import, update the doc comment so it names Pair, and leave the ordering comments alone, since display order still comes from the array.

Some edge cases need care. An empty mode list still renders an empty column. The mode value is still read as a Number before intValue, so boxed Integers from themeModes keep working. Any other caller that still builds old-style pairs for this constructor needs a look. A test should check three things: that the language rows appear in the order en, zh, ms with their labels; that a theme list of three Pairs renders and checks the row matching the current mode; and that duplicate modes are all checked together.